In the card menu's real-name authentication branch, the Bundle sent to the authentication screen is held in a variable called `params1`. The name gives no hint of its purpose and suggests other numbered bundles exist. Please rename it so the code reads clearly. Navigation must not change: the same title, card number, web URL and SIM must still reach the same route.

The branch runs when `cardBean.isRealName == 0`, or when it is 5 and `equipmentTypeCode` is "card". It builds a Bundle named `params1`. Into it go the title "实名认证", `card_no`, a `web_url` from `StringUtil.concatRealName` using the computed `type` and `equipmentType`, and `sim`. It is then passed to `ARouterUtils.navigation("/hudianIot/AuthenticationActivity", ...)`. The "1" suffix suggests there are sibling bundles, which makes the branch harder to scan next to the mifi and other cases. I'll rename it to `authParams` so the name says what it is for.

This is a rename only. The keys, the values, the order of the puts, the conditions, the `type`/`equipmentType` logic and the route string all stay as they are. The variable is local to this branch, so I only need to update its four `putString` calls and the navigation argument. I still want to check the rest of the function for another local with the same name, to avoid shadowing or a clash. No new test is needed. If coverage exists, it should confirm the destination still receives "title", "card_no", "web_url" and "sim" with unchanged values.